The audio player screen has several small faults. When nothing is playing, the now-playing line still shows the "listening to" wording with a blank name. "Go to current track" in the menu always says there is no current track, even when one is playing from the shown playlist. The ticker keeps running after the player service goes away. Opening a file's details can crash when no playlist is loaded. A service bind that is still pending at shutdown is never released. I want each of these to behave sensibly so the screen stays accurate and does not crash or leak the connection.

buildNowPlayingText puts together a title, album and track title, or falls back to the remote URI. It can end up with an empty string, but it always passes that result through getString(R.string.listening_to, ...), so the user sees the prefix with nothing after it. I'll apply the format only when playingText is non-empty and return "" otherwise, and I'll update the header comment to match. A test should check that a null item gives "", and that a titled item still gives the formatted text.

The goto_current_track case reads this.audioService into a local but never uses it. It always falls through to the no_current_track toast. I'll select the row only when there is a service, it hasCurrentTrack, the shown playlist matches audioService.getPlaylist(), and playlist.isValidIndex(getCurrentIndex()) holds. The row is getCurrentIndex() minus listOffset, because the list is probably shifted by header rows. In every other case the toast still shows. I won't scroll on a playlist mismatch, since the index would then point into the wrong list.

The teardown path that clears trackInfoItem and sets audioService to null leaves tickerHelper running. The ticker probably reads from the service, so I'll stop it there, before the reference is dropped. In the file-open code, playlist.getFolder() is dereferenced with no null check. When playlist is null I'll fall back to a fixed folder path. The existing empty check still decides whether a prefix is added at all. It is worth checking separately whether that fallback string is the right folder. At shutdown, unbindService(playerConnection) only runs when serviceBound is set. A bind that was requested but not yet connected stays registered. I'll also unbind when serviceBindPending is set, and both flags are cleared afterwards as before. A test should cover shutting down while a bind is still pending.